Logging across the app's activities goes through two helpers in the util package, LogUtil and LogUtil2. That makes it unclear which one to use and splits logging behaviour. The chart screen (ZiWeiAllActivity) and the other activities should all log through LogUtil, so that there is one consistent logging entry point. Tags, messages and log levels should stay as they are.

ZiWeiAllActivity imports com.valrato.cc.util.LogUtil2 and uses it in three places. One is a debug call that logs the Qiniu token response. The other two are info calls in the addAppShare callback's success and fail paths. Many other activities do the same: ResponderFreeCodeActivity, UserBlockActivity, MyProfitActivity, RechargeRecordActivity and more. I want everything routed through LogUtil. The simplest way is to swap the import and the class name at each call site. The tags ("qinui", "Ink") and the message strings stay exactly as they are, typos included, so existing log filters keep working. I am not touching the surrounding try/catch or callback logic.

This only compiles if LogUtil exposes static d and i methods that take (String, String) like LogUtil2 does. I still need to check that. I also need to check whether LogUtil gates output the same way, for example on a debug flag, because that decides whether these lines show up in release builds. Every remaining LogUtil2 reference in the project has to move too, before LogUtil2 can be retired. There is no behaviour worth a unit test here. A build with no remaining LogUtil2 imports is the check.